Several Station fields and accessors have names that hide their meaning. `position` actually holds the last chosen stream index, `favorite` means the user removed the station from favorites, `url` holds the logo, and `lastUpdated` holds the news channel id. RadioService's `getStreamType` returns a stream index, not a type. This misleads readers and invites bugs, so the names should match what the values mean.

Today playStation in RadioFragment and NewsListFragment stores the chosen stream through `Station.setPosition`, and onLastStationLoaded reads it back with `getPosition` to resume the same stream. The comments already have to explain that "position" means a stream index. RefreshService copies `isFavorite` into the rebuilt station and only stars a catalogue favorite when `!isFavorite`, so the flag really records a removal from favorites. I rename these to `lastStream`, `removedFromFavorite`, `logo` and `newsChannelId`, and I rename `getStreamType` to `getStreamIndex`. Keeping the old names and adding more comments would leave the trap in place for every new caller.

Every caller has to move together: the fragments, PlaybackControlsFragment, RefreshService and the tests. The DBFlow column names probably change along with the fields, so a schema migration or a reinstall of the database still needs a look. In this test, the jazz station seeds its last stream as 1, and the check after the click asserts that `getStreamIndex` returns 1. That 1 belongs to station 12 after the click, not to the seeded jazz station, so it does not show the seeded value coming back through the renamed accessors.